Each paged list screen, such as this developer-apps list, registers its own inline lambda to forward load-state changes to `handleResult`. I want every screen to route these events through one shared callback that knows which screen it serves, while keeping the same loading, empty and error behaviour.

Today `setupView` creates a `SimilarAppsAdapter` and attaches an anonymous listener, `{ handleResult(this, it) }`, where `this` is the fragment. Many other fragments repeat that same lambda. I will replace it with a `CallbackAdapter` built from the fragment and a small integer id (5 here), cast to `(CombinedLoadStates) -> Unit` so it can go to `addLoadStateListener`. The other screens get their own ids (6 to 12 and 14), and the notifications refresh uses a `TaggedCallback` with 16. Keeping one dispatch point seems better than leaving a copy of the lambda in every file.

The ids must be unique. Each must lead to the same `handleResult` call the lambda made for that fragment. The cast is unchecked, so if `CallbackAdapter` is not really a `Function1` the failure appears only at runtime. I still need to check that `CombinedLoadStates` is imported in this file. A test should attach the listener, push refresh states through it, and confirm this fragment's error and empty views react exactly as they did before.